The style-4 game list provider for the 237 v2 page no longer matches the item-provider base class: it overrides members the base class does not declare in that form, so the module does not build. Once bound, the card should also show the center item's product records and respond to row taps, like the sibling providers do.

Right now the provider overrides bindItem, declares itemViewType with fun syntax, which is not valid Kotlin, and overrides getLayoutId(). The sibling providers are moving to the same contract: convert(holder, item), a val itemViewType, and a layoutId property. So I'm renaming bindItem to convert and turning the other two into properties, keeping the value 5 and the same layout resource. I'm doing it this way rather than adding adapters in the base class because the siblings already follow this shape. The takeIf/as? CenterItem guard stays, so items of other types or classes still return early.

Inside convert, I also need the inner gameListAdapter to receive centerItem.bean.productPage.records right after it is attached to rvGameList, together with a click handler that goes to handleItemClick. Probably the remaining body already refreshes exposure, but it still needs a look. A test should bind a CenterItem with records and check the row count and that a tap reaches handleItemClick.